Several mixins use placeholder names that say nothing about their meaning. In the blacksmith smelt-priority loop, the local `gold2` hides that it means "this pass handles gold". Injector parameters are also just called `x`. These should get descriptive names, so the priority logic and the hooks are easier to read and review, with no change in behaviour.

In the smelt-first mixin, the loop runs two passes. `goldFirst` is true when gold has a positive priority and either smelt is 0 or gold is not higher than smelt. The flag `gold2` is computed as `goldFirst == (pass == 0)`, so pass 0 tries the preferred kind and pass 1 tries the other. That flag then picks `num` from gold or smelt. It also picks whether `smeltGold` or `smeltSpare` is called. The name `gold2` reads like a second gold value rather than "this pass is gold", and the comment that explains the flip refers to it by that name. I'll rename it to `goldThisPass` everywhere it is used and update the comment to match. The skip condition stays exactly as it is: `num <= 0 || num >= next`, so a tie still goes to the queued work. The null-status fall-through stays the same too.

The same cleanup applies to injector parameters named `x` in other mixins. They become `afterChop` for the boolean on `startDeposit` and `placed` for the int on `finish`. Mixin matches handlers by position and type, not by parameter name, so these renames should not affect injection. No test is needed beyond confirming that the project still builds and the hooks still apply.